The gesture-recognition setup in the heart client sets its mode as the bare number 4. Nobody can tell which mode that is without looking it up. The mode should be stated by its meaning, so the config is readable and stays right if the numbering shifts.

Right now the client fills mConfigGR, sets modeGR to the literal 4 and modePara to 0, logs "setGRConfig..." and then passes the config to mMobiHeart.setGRConfig. The literal hides which gesture mode is meant. It would also quietly go wrong if the core library ever renumbered its modes. The core package has MobiGestureMode with named modes, and 4 is meant to be the extended motion mode GR_MOTION_EXT_1. I'll import that class and assign the named constant instead. I'd rather not add a private constant in this client, because the library's own name is the source of truth.

I still need to check that MobiGestureMode.GR_MOTION_EXT_1 really equals 4. I also need to check that it has the same type as the modeGR field, which is probably an int. If either is off, the runtime behaviour changes. modePara stays 0. A test, or at least a check, should pin down that the value sent to setGRConfig is the same as before.